The scan-and-go flow (scan a barcode, open the scan cart, wait for its lines) is copied by hand into other job tests such as the scan preview test. The duplicates drift and are harder to maintain. Other tests should be able to reuse the scan-into-cart steps instead.

Two helpers already exist as private statics in ScanAndGoJobsTest. scanInto hands a code to the ZXingView, asserts that it decodes, and opens the ScanCartFragment the scanner goes on to. awaitLines waits until the adapter holds the given number of lines and the settle button reads 结算（n）. ScanPreviewJobsTest repeats these steps inline. Its copy does not assert that onDecoded succeeds, and it waits only on the adapter size, not on the button text. Making both helpers public lets that test call them and drop its own copy, along with the imports only that copy needed.

Once the copy is gone, the preview test no longer holds the cart's host activity. It has to read the next started intent from cart.getActivity(). I could move the helpers into a shared backend utility, as Orders gains detail and tab. But they belong with the scan jobs and only need to be visible. The preview test should still find ScanPreviewFragment as the next screen after confirming settlement.